In UpgradePanel.removeUnavailable, the two local flags that record whether a material slot had to be emptied are named removed1 and removed2. These names are vague and easy to mix up. removed1 belongs to slot 1 and the textNeedA message, and removed2 to slot 2 and textNeedB, but the names do not say so. Please rename them so a reader can see which material ran out. Behaviour and messages should stay exactly as they are.

Today removeUnavailable checks slotItems[1] and then slotItems[2]. For each one it looks for a matching item in the inventory with a positive stack size. If it finds one, it sends the matching network action (5 for the first slot, 6 for the second). If not, it clears the slot and sets a flag. When mergeRunning is true and either flag is set, it calls stopAuto and shows one of three messages: both materials needed, only textNeedA, or only textNeedB.

The names removed1 and removed2 are declared in the opposite order to their use. That, plus the generic "removed", makes it easy to pair the wrong flag with the wrong message. I'll rename them to firstMaterialOut and secondMaterialOut. The names say what the flag means, a material that has run out, which is what the messages report.

I considered replacing the flags with a bitmask or folding the message choice into a helper. Both would change the structure more than this cleanup needs, so I'm keeping it to a rename. The redundant assignments to false in the success branches stay as they are, so behaviour is untouched.

Every use of each flag has to be updated together: the declaration, both branches in each slot block, the combined condition, and the three message checks. A test should confirm that emptying only slot 1 during a running merge still shows the textNeedA message and stops auto, that emptying only slot 2 shows textNeedB, and that emptying both shows the combined message.